On the election banner, the latest-update timestamp never shows up. A subtitle always overrides it in the shared text view, and when there is no subtitle the view is hidden outright. The timestamp should stay visible unless the election body actually provides a subtitle to show in its place.

In BannerElectionViewHolder the same textView is configured twice in a row. First its visibility and text come from getLatestUpdate(), formatted with DateFormatter.formatTimestamp. Then the visibility is set unconditionally from getSubTitle(), and setHtmlText is called with the subtitle, even when it is null. So a missing subtitle hides the view and wipes the timestamp that was just set. The second block always wins, which is the bug.

I'm wrapping the subtitle handling in a null check. A subtitle then makes the view visible, sets the HTML text and applies the optional text colour. With no subtitle, the timestamp's visibility and text stay as they were. I'm keeping the one shared view rather than adding a second one, because that would need layout work. A test should check three cases: subtitle only, timestamp only, and both present, where the subtitle replaces the timestamp. It should also check that a colour is applied only when a subtitle is shown. With neither field set, the view stays hidden.